Number formatting on the strategy screens is done through a mix of standalone helpers. One helper takes the value and a digit count. A percent helper takes flags such as includeSymbol and autoDigit. This is out of step with the receiver-style formatting the rest of the strategy and trade code is moving to. I want the active-strategy list and the leverage input view to format through the receiver-style helpers instead. Funding fee, investment, next funding rate and PnL percentages must still show the same digits, with no plus sign where there is none today, so users see no difference.

In the active-strategy adapter, values are now formatted through free calls. The funding fee and the investment amount go through formatDouble(value, 8), then maxMeaninglessZero and DecimalUtils.formatNumberComma3. The FuturesDCA or init-balance margin goes through formatDouble(..., 4), and the total PnL also uses 4 digits. Percentages use strategyPercentText(value, point = ..., includeSymbol = false), and the next funding rate also passes autoDigit = false. The next funding rate is built in two places: when the item is first mapped, and again in the refresh path that rewrites data.rightBottom for FundingArbitrage items. LeverageInputView uses the same free formatDouble for the liquidation price and the deduct tip.

The formatting helpers are being consolidated into extension form as part of a wider set of strategy changes. Every caller therefore has to move to value.formatDouble(digits) and value.strategyPercentText(point, showPlus = ...). I could keep thin free-function wrappers so these call sites stay untouched. That would leave two ways to format the same number, and two places to keep in sync. Converting the callers directly is mechanical and keeps one API.

The mapping needs care. includeSymbol = false becomes showPlus = false, and the point value moves to the first positional argument. autoDigit = false has no counterpart in the new call. I still need to check that the extension with an explicit point keeps exactly that many decimals and does not adjust digits on its own. A funding rate must show 4 places, and the PnL ratio 2. If the extension does auto-adjust, the output would quietly change, so I'll read its body before relying on it. The FuturesDCA branch is an if-expression, so it needs parentheses to take the receiver call. The result must still be formatDouble(4) of whichever of totalInvestedMargin or initBalance applies.

For edge cases, calculatedTotalPnl / investAmount can be a division by zero when investAmount is 0. That gives Infinity or NaN, and how it prints now depends on the extension rather than the old free function. That needs a look, but this conversion does not change the arithmetic. Both funding-rate sites must get identical arguments, or the text will flicker between formats when the countdown refresh runs. The investment path still wraps formatNumberComma3 twice. I leave that as it is and only swap the inner formatting call.

Tests should pin down the visible strings. The next funding rate should show 4 decimals with no plus sign, for both positive and negative rates. The PnL suffix should show 2 decimals with no plus sign. Investment and funding fee should show up to 8 digits with trailing zeros trimmed and comma grouping. The liquidation price should follow pricePrecision. Where the old strings can be computed, comparing old and new output for a handful of values would catch any digit drift from the dropped autoDigit flag.